The usage aggregator still works with the older pack-entry, cycle-info and data-automatic classes. Elsewhere in the app, pack and subscription data is now carried by the subscription model types. PackDto, for example, already keeps its cycle as a Cycle and its automatic-data status as a DataPackStatus. As long as the aggregator holds on to the old classes, callers have to convert between the two representations, or the code will not compile once the old classes are gone. The aggregator should use the current model types for data snacks, their cycles and the automatic-data status. Its behaviour must not change.

At the moment the UsageAggregator keeps its current data snacks as a List<PacksEntry> and the automatic-data state as a DataAutomatic. Its inner AdditionalUsage class stores a CycleInfo. The static helpers isOneTimeDataSnack, isRecurringDataSnack and isCurrentBillCycleActivatedDataSnack all take a PacksEntry. The loop that builds mDataSnackUsages walks over PacksEntry items, reading getVolumeMB, getCycleInfo and getDisplayPrice("").

The need comes from the wider model migration. PackDto now keeps its cycle as a Cycle, its data-automatic field as a DataPackStatus, and its buttons as AppLinkButton, the cycle and the buttons from the newer model package. The aggregator already holds a PackDto for the data pack and the daily unlimited pack, so it should speak the same types. Otherwise whoever fills the snack list has to keep producing PacksEntry objects just for this class.

I am doing a straight type swap rather than an adapter that turns SubscriptionPack back into PacksEntry. An adapter would keep the old classes alive and add a second conversion path for no gain. The swap works only if SubscriptionPack offers the accessors the aggregator calls: getCycleInfo, isMonthlyCycled, getDataAutomatic, getVolumeMB and getDisplayPrice. Likewise Cycle needs getCycleType, which is compared to CycleType.NONE, and DataPackStatus needs getCurrentBillCyclePackActivated. I need to check those names on the new types before relying on them. The field names mCycleInfo, mDataAutomatic and mCurrentDataSnacks stay as they are to keep the change small, even though they now name the older concepts.

The edge cases are the null checks. A snack with no cycle info must still count as neither one-time nor recurring, as the doc comment says, so the getCycleInfo() != null guard stays. A snack with no data-automatic object must still report as not activated in the current bill cycle. In the usage loop, usageConsidered is still the smaller of mUsageMBAdditional and the snack's volume. That comparison must not be disturbed.

Every caller that builds the aggregator or sets mCurrentDataSnacks and mDataAutomatic has to pass the new types, and so do the tests that call the package-private static helpers. Anything that reads AdditionalUsage's cycle will now get a Cycle. Because the class and AdditionalUsage are Serializable, the new field types must be Serializable as well, which I should confirm. Old serialized instances of the aggregator will probably no longer deserialize, which matters only if instances are persisted anywhere. Other files are moving off PacksEntry and CycleInfo at the same time, so this has to land together with them.

Tests should pin down the three classifiers for SubscriptionPack. A null cycle gives false for both one-time and recurring. A CycleType.NONE cycle counts as one-time. A monthly cycle counts as recurring. A null or false data-automatic status means not activated. A further test should build usages from snacks whose volume is both above and below the additional usage, and check the clamped usage, the volume, the cycle and the display price.